The completion handler reacts to every download-complete broadcast the system sends, not just to the file this screen requested. When any other download finishes, this screen shows "finished", hides the progress bar, shows the online view button and tries to open a file that may not be there yet. It should respond only when its own download completes.

The download method calls enqueue on the DownloadManager and discards the id it returns. After that it registers onComplete on API 19 and up. The onReceive handler then shows the finished toast, hides progressBar, makes view_btn_online visible and goes on to open the saved file. Nothing in the handler checks which download the broadcast is about. So a completion from another app or another screen, or from an earlier request, fires the same UI change and file open.

My fix is to keep the value enqueue returns in a field, downloadId, which starts at -1. onReceive will read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, with -1 as the default, and return early unless it matches. I rule out comparing file names or querying the manager, because the id is the direct key the broadcast carries. Many sibling activities share this same pattern, so each one needs the identical fix. A test should send a broadcast with a foreign id and check that the UI does not change. It should then send one with the stored id and check that the finished state appears.